After submitting a mock test and going straight to the benchmarking screen, the screen depends on the test's profile having already been fetched and stored by the test tab's card. If that has not happened, the toppers and rank details do not load. The rank and score figures also do not render properly. The screen should load the profile itself and show the rank (for example "3/4") and score as text.

Right now, when `mockTestProfile` comes back null, the activity only fetches it through `SendToNewApi.getMockTestProfile` when `liveTestId > 0`. For an ordinary mock test (`liveTestId <= 0`) it assumes that `benchmarkingCommonDB` already holds the profile. The test tab's card normally stores it there with `MockTestProfileThread`. Opened any other way, the profile stays null. I want to reuse that same thread's logic rather than copy its fetch-and-store code. I'll call `run()` directly instead of `start()`, so the fetch completes before I re-read `getMockTestProfile(mockTestId, langId)` from the DB. This block probably already runs off the UI thread, but I should confirm that. If the fetch fails, the profile stays null and whatever null handling follows still applies.

Separately, `getPrimaryTextColorMode()` returns an empty string in both modes. Callers probably splice it into an HTML font tag, so the markup breaks and the rank/score text goes missing. I'll return "#E0E0E0" for night and "#212121" for day, followed by the "><big>" the callers appear to expect. I still need to check each caller. In the test, the manual `MockTestProfileThread` start/join goes away. The test should assert that "3/4" and "2/12" appear on screen, not just check the rank field.